The wish-list tap handler calls RxJava through unclear short names such as rh.b_2.dispose, .m, uh.e_2 and .a. Nobody can read or safely change it. It should use the real RxJava 3 API by name and keep exactly the same runtime behaviour.

When a wish entry is tapped, WishItemHandler first disposes the previous request in viewModel.disposable if it is still live. It then asks dataStore.requestWishHotelInfo for the hotel info and moves the result onto the main scheduler. It subscribes an observer built from a ConsumerAdapter with kind 0 and RepositoryFunctions.wishInfoErrorHandler, and stores that observer back in the view model so the next tap can cancel it. The opaque names hide this flow. By their usage they are probably dispose, observeOn, a success/error single observer, and subscribe.

My plan is to map each one to its RxJava 3 counterpart. That means calling it.dispose() directly, using observeOn(Schedulers.mainScheduler) and ConsumerSingleObserver, and subscribing with subscribe. I keep the observer as a ConsumerSingleObserver and do not switch to subscribe(lambda, lambda). Storing that observer is what makes it disposable on the next tap. The isDisposed guard stays.

Sibling classes such as WishToggleAction and EmailSignUpViewModel get the same treatment. A test should check two things. A second tap must dispose the first subscription. Errors must still reach wishInfoErrorHandler.